Printing a list of sensors from SensorPrinter is broken for anything longer than one page. Every sensor is drawn one after another down the page with a gap between them, and nothing ever breaks to a new page, so sensors that run past the bottom of the printable area are cut off. Also, two pages with identical content get reported. A vector of sensors should be split across as many pages as it needs, with no sensor cut at a page boundary. Single-object printing should produce exactly one page.

Right now print() accepts page indices 0 and 1 and returns NO_SUCH_PAGE from 2 on. The content does not depend on the index, so the printer gets two identical pages. For a Vector of EnoceanSensor, the loop draws printImage at y, calls drawSensor to get the new y, adds 50 and keeps going. Nothing compares y with pageFormat.getImageableHeight(), so a long list runs off the page. The fix is to accept only index 0 for non-vector objects. For vectors, pages are worked out on every call, because the print system asks for index after index until it gets NO_SUCH_PAGE.

On each call I walk the whole list from the top, keeping a page counter and a y. Before placing a sensor, I find its bottom by drawing it onto a throwaway Graphics2D from a 1x1 BufferedImage, taking the larger of that bottom and y plus printImage.getHeight(). If that passes the imageable height, I move to the next page and reset y to 10. A fixed number of sensors per page is not safe, because drawSensor's height varies. The y > 10 check keeps a sensor that is too tall for any page from looping on blank pages; it is placed at the top and overflows. Sensors on other pages are still drawn to the measuring context so y stays right. After the loop, I dispose of measure, and if pageIndex is beyond the last page I return NO_SUCH_PAGE.

A test should check that a list taller than one page gives more than one page, with no sensor split. It should check that the first index after the last page returns NO_SUCH_PAGE, and that a non-vector object gives exactly one page.